Several API methods on KaceApiClient create request objects under names that don't match the request classes the project actually uses for those calls. The affected methods are machine startup programs, session refresh, asset summaries for an id, the user page, settings, the user list and ticket summaries. Because of this, the client doesn't line up with its request layer: it may not build, or a call may go to the wrong request. Each of these methods should build the request class meant for its call, with the same arguments and result types as today.

Each of these overrides on KaceApiClient only builds a request object and returns it. The listener, the client itself, the call's arguments and the result class are passed straight through. The problem is the class named in each `new` expression. `getMachineStartupPrograms` names `StartupProgramsRequest`, `refreshSession` names `RefreshSessionRequest`, and `getAssetSummariesForId` names `AssetSummariesForIdRequest`. `getSettings` names `SettingsRequest`, `getUsers` names `UsersRequest`, and `getTicketSummaries` names `TicketSummariesRequest`. These read like guesses from the method names, not the request classes the project defines for those calls.

The clearest case is the user methods. `getUserPage` builds a `GetUsersRequest` from a start index and two lists of ids, and expects a `UserPage`. Meanwhile `getUsers`, which is the search call with limit, domain, query and sort arguments returning a `ResultHolder`, goes through `UsersRequest`. The name `GetUsersRequest` plainly belongs to the search call. So the paged-ids call needs its own class, which in this project is `DashboardRequest`. The other mappings follow the same idea. Startup programs go to `GetStartupProgramsTask`, refresh to `FinishLoginRequest`, asset summaries by id to `GetAssetSummariesOfTypeRequest2`, settings to `ValidateSessionRequest`, and ticket summaries to `GetTicketSummariesRequest`. Several of these names are unclear, `GetAssetSummariesOfTypeRequest2` and `ValidateSessionRequest` for a settings fetch especially. Even so, I'll point at the classes that exist rather than rename them here, because renaming would touch files outside this one.

I keep every argument list exactly as it is: same order, same result class, same `loginClient` for refresh and settings, same `session` and `statuses` for ticket summaries. Only the constructed type changes. That keeps these methods as thin wiring, and any difference in behaviour comes from the request classes themselves. I still need to check that each target constructor takes these parameters in this order. The `long id = machineId` unboxing in the startup-programs method stays, so a null machine id still fails there as before. That is not something to change here.

Nothing else in this file needs to change, but it needs a look. The old class names should have no other references, and if they still exist anywhere they are probably dead now. Raw-typed returns, such as the `getMachineStartupPrograms` signature, stay as they are.

Tests should pin down that each of these seven methods returns an instance of the intended request class. For the two user methods, they should also check that the search path and the paged-ids path are not crossed. Ideally a test also checks that the arguments reach the request unchanged, especially the sort fields and the ticket status list.